When a query string is validated, each bound parameter gets a type from the function it sits in. Today every parameter takes the type of that function's first argument, whatever its position. In MID(NAME, @from, @count) the two parameters are therefore typed wrongly. Parameters should take the type of the argument slot they fill. Parameters inside an IN list should still become list values.

In BoundParameterUtilities, the code that builds sample bound parameters loops over an expression's children. For each parameter child it reads args.get(0).getType() from the signature of the nearest enclosing function. The comment there says outright that the first signature is used whatever the child's position. Any function whose first argument has a different type from later ones gives its later parameters the wrong type, so callers get bad sample values. MID is the case here: its first argument is a string and its position and count arguments are integers. The loop already has the child index i, so I'll index the signature with i. For children of a ListExpression I keep index 0, because items of an IN list share one element type and their position in the list has nothing to do with the function's signature.

In the data test I'll validate a query that mixes LEFT(NAME, @n), MID(NAME, @from, @count) and NAME IN (@a, @b). I'll assert the type order INTEGER, INTEGER, INTEGER, STRING, STRING, and check that the last parameter's value is a ListAttributeValue, so the IN-list path stays intact.